Several setters and helpers across the SFC component classes take one-letter parameters such as b, s, a and f, which say nothing about what is being passed. Give them descriptive names so the code and its doc comments read clearly. Behaviour must stay exactly the same.

In FulSfcStatusIndicator, setIndicatorVisible(boolean b) stores the flag in visible_. Then, if shadows_ is non-null and not empty, it walks the Enumeration and calls setIndicatorVisible on each shadow with the same value. The class comment says every setter repeats the call on each shadow. The name b hides the meaning, so I'm renaming it to visible. That reads naturally next to visible_, and the trailing underscore on the field keeps the two apart without needing this. Both the assignment and the propagated call take the new name, and the null and size guard stays as it is.

FulSfcStatusIndicatorJava overrides this method, so I'll rename its parameter the same way for consistency. It forwards to jcStatus_ and then to super. Java overload resolution ignores parameter names, so callers are unaffected. The other renames in this sweep follow the same pattern. For scriptShutdownRoutineThread, the reflective lookup uses the method name and argument types, so renaming only the parameter is fine. No new test is needed, but existing tests for visibility propagation to shadows should still pass.